Product cards in the product list stop rendering partway when a product's JSON lacks "price" or "payPrice". The bind aborts and the card is left half-filled. A missing price should instead leave the struck-through original price hidden while the rest of the card still shows.

In the adapter's bind, after the mirror name is set, I read "price" and "payPrice" with getDouble. That throws a JSONException when either key is missing, and the exception ends the bind early. The existing comment even says this differs from the old branch. The pay-price text, the struck-through price logic and anything after it never run, so the card is left partially populated.

Switching to optDouble returns NaN for a missing or non-numeric value instead of throwing. NaN fails both "price > 0" and "payPrice < price", so the original-price view stays hidden, which is the behaviour I want. One edge case remains: a missing payPrice means correctPrice gets NaN, and how it formats that still needs a look. I'd add a test binding a product with no price keys and checking that the bind completes and the struck-through price is not shown.